The chapter-map test never checks the classmate avatars drawn on the chapter list. No classmate's progress is set up, so nothing confirms that a classmate's head appears on the chapter they have reached. Cover that case so a regression in the avatar display is caught.

Right now chapterMapShowsEachDifficultysChaptersAndTheDailyLimit opens the map and only checks text: the daily-limit line, the difficulty hint, and the chapter rows. The fake server has no other child on the course, so any classmate-head display in the list goes untested. I want a second user with a child, 小红, who has class progress on course "1" with chapter "101" set to 2. The map should then show that child's avatar on the second row.

Avatars probably load asynchronously, so asserting right away would be flaky. I'll fetch the RecyclerView by recycler_view and use TestSupport.waitUntil until the view holder at adapter position 1 has its img_head shown. I'll do this before the existing assertions, which stay as they are. Position 1 is the second chapter, so that is where the check belongs. If that holder isn't bound yet, the lookup returns null. I need to confirm that waitUntil tolerates the resulting exception and retries.